Replacing the header on a recent-searches list breaks the list's layout, and so does clearing it with null. The adapter reports an extra item each time, so rows go stale or shift out of place. A header that is set again or removed should leave the list laid out correctly, with the newest entry first once the header is gone.

Right now setHeaderView in BaseRecyclerAdapter assigns the field and always calls notifyItemInserted(0). The first time a header is set, that is correct. If a header already exists, replacing it announces an insertion when the item count has not changed. Passing null announces an insertion while the header row is actually going away. RecyclerView's idea of the item count then drifts from what the adapter reports, which probably leads to the wrong holders at position 0 or inconsistency errors. My fix is to call notifyItemRemoved(0) first if a header was present, then notifyItemInserted(0) only if the new header is non-null. I could use notifyItemChanged(0) for a replacement, but remove-plus-insert covers every case with the same two conditions. It also makes sure a new view is actually used, since the header's holder wraps the view itself. I'll document the contract on the method.

The test loads two recent entries into the search screen's recent fragment and sets a header, then lays out the list. It sets a second header and checks that position 0 holds that exact view. After clearing with null, it checks that position 0 is an InputRecentHolder showing "newer". Other callers of setHeaderView probably need a quick look to confirm none rely on the old behaviour.